The launcher's apps panel and recent-apps card are still wrapped through HomeComponents.TextLabelContainer. Other screens, such as the cockpit nav rail, are moving to a single card container in HomeComponents. The name TextLabelContainer says nothing about its role as a padded card surface, and keeping separate names for the same wrapper makes the shared component library harder to follow. Both launcher cards should use the same card container the rest of the home UI uses, and look and recompose exactly as they do today.

Both launcher screens build their card the same way. They call HomeComponents.TextLabelContainer with the modifier, three defaulted slots (null, false, null), an m0_2 padding built from the same padding value on all four sides, and a content lambda from x0.f.b. In that lambda the key is -2072960320 for AppsPanelContent and 823725186 for RecentAppsCard. The call ends with the composer, the changed flags and 14. The nav rail makes the same shaped call, currently through drawPanel, and it is being moved to HomeComponents.AppCard. So the two launcher calls should go to AppCard as well, which leaves one name for the padded card wrapper.

I only change the callee name. AppCard should take the same parameter order, with modifier first and content sixth, and the same default mask of 14. That is why I keep the bit arithmetic exactly as it is: (iChanged >> 27) & 14 | 196608 in the apps panel and (iChanged >> 18) & 14 | 196608 in the recent-apps card. Both expressions move the modifier's changed bits into slot 0. Rewriting the flags would risk wrong skipping during recomposition. The comment about AppsPanelContent's argument order still applies, and nothing needs reordering.

Before I finish, I still need to check two things. First, that AppCard's signature matches what TextLabelContainer took. Second, that any remaining TextLabelContainer callers elsewhere are updated or the old name is removed consistently. A test should show that both cards render with the same padding and content, and that changing only the modifier recomposes the card while unchanged inputs still skip.